The scroll listener that keeps the floating group title in sync is hard to follow. Its loop variables `gi` and `posi` do not say what they hold, so the flat-position arithmetic and its worked example are easy to misread. The names should say what they mean and match the similar listener elsewhere, with scrolling behaving exactly as before.

Once the first visible item is at least 1, CustomerScrollListener shows popupTitleView and walks the groups in fragment.customers. It keeps a running flat position that starts at 1 and grows by each group's size plus one for its header. It stops at the first group whose running end is greater than firstVisibleItem, and it updates titleText only when that group's key differs from the current text. `gi` is really the group index and `posi` is the exclusive end position of that group, so I am renaming them to `group` and `groupEnd`. The comment's example, where groups end at 5 and 8, then reads directly against the variable.

This is a pure rename. The comparison stays strictly greater-than, the start value stays 1, and the early return is untouched. The contacts listener gets the same `groupEnd` name in the same pass. A test can pin the unchanged mapping: with groups of 3 and 2, position 4 maps to group 0, and positions 5 and 6 map to group 1.